The soft-keyboard hiding code in LogisticsShopChooseCityActivity passes the literal 2 as the flag to hideSoftInputFromWindow and needs a comment to say what it means. The same magic number appears elsewhere. Readers should see the flag's meaning in the call itself, so the code stays clear and easy to check.

Right now hideSoftInput calls hideSoftInputFromWindow with the current focus's window token and the bare integer 2. A comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. That is readable only while the comment stays accurate, and it invites the value and the note to drift apart. Using the framework constant by name gives the same behaviour, because the comment already says that is the value. It also makes the explanatory half of the comment redundant, so I trim it. I keep the part about getCurrentFocus() possibly being null and the exception being caught and logged, since that try/catch is untouched.

HideKeyboardClickListener makes the same call with 2 and a matching comment, so I update it the same way for consistency. It still uses the "input_method" string, and its comment covers that, so that part stays. Behaviour is unchanged, so there is nothing new for a test to pin down.